In ChooseActivity, the popup's list view is stored in a field called channelList, and its items in a field called channelNames. But the same popup is used for both the device picker and the channel picker. When mode is 0 the "channel names" are really device names. Someone reading the click handlers or MyListAdapter is led to think the list always holds channels. That makes the device-selection path harder to follow and easy to get wrong. Please rename these fields so their names match what they hold in every mode. The behaviour should stay exactly the same.

Right now ChooseActivity has two fields shared by both popup handlers. channelList holds the ListView inflated from R.layout.popupwindowdialog, and channelNames holds the ArrayList<String> shown in it. Each handler rebuilds channelNames from scratch. When mode is 0 it fills the list with the names of DeviceCache.getDevices(), and when mode is 1 it fills it with the strings "1" up to device.channel. It then attaches a fresh MyListAdapter and shows a PopupWindow, anchored to deviceView in the first handler and to channelView in the second. The item-click listeners read channelNames.get(position) to set the chosen text. MyListAdapter reads channelNames on every call, and a comment notes that it reflects the field as it is at call time.

There is no functional bug here; the problem is naming. The list is "channel names" only in mode 1. In mode 0 it holds device names, yet the code reads as if a channel were being picked. The ListView gets the same misleading name. The adapter comment names the field as well, so it would go stale if only the code changed.

I'll rename the fields to neutral names: popupListView for the ListView and popupItems for the string list. These describe what they are, the list inside the popup and its entries, whatever the mode. I considered splitting the state into separate device and channel lists. I also considered passing the list into the MyListAdapter constructor so it stops reading the field. Both would be cleaner structurally, but both change behaviour or structure. The adapter's documented contract is that it reads the current field on every call, and the onCreate comment relies on that "always shows the list built last" behaviour. A pure rename keeps all of that exactly as it is.

Everything that touches either field has to change together, because leaving one stray reference would not compile. That covers the field declarations, both click handlers with their list building and setAdapter calls, both onItemClick listeners, the getCount, getItem and getView methods in MyListAdapter, and the Javadoc above the adapter. The local variable channelNumber in the mode 1 loops really is a channel number, so it keeps its name. The inner comments about resetting the channel also stay as they are. Both fields look private to this activity, but I should still search the project for any other use of channelList or channelNames before I finish, to be sure nothing else reads them.

The edge cases stay the same because no logic changes. If device.channel is zero or less, the mode 1 loop adds nothing and the popup shows an empty list, as noted in the existing comment in the second handler. Each popup still replaces the shared list, so an older adapter reads whatever list was built last. That was true before and remains true.

There is nothing new for a test to pin down beyond the current behaviour, but a quick regression check would still help. Opening the device popup in mode 0 should list the device names, and picking one should set deviceView to that name. Opening the channel popup in mode 1 should list 1 up to device.channel, and picking one should set channelView. Building the project confirms that no old references remain.